The device fragments and the main activity talk to each other through bare integers such as 3540, 9172, 26501, 1007, 1006 and 7066. Each side has to agree on these numbers with no shared definition, and the arguments bundle key "device" is also repeated as a literal in each fragment's factory. A typo or a mismatched number would make a fragment silently ignore an update. The wanted outcome is that every one of these action codes and request codes, and the bundle key, is defined once and referred to by a meaningful name, so the fragments and the activity cannot drift apart.

Right now FanCtrlFragment.update switches on raw integers. 3540 carries colour data, 9172 carries music light and colour mode changes, 26501 switches profile and 1007 means the boxes selection changed. The fragment also sends 1006 from find() and 7066 from the control panel click back through listener.interact. MainActivity produces the same numbers independently, for example update(9172, ...) in the audio listeners and update(1007, null) when a box is tapped. RamCtrlFragment and OldCtrlFragment repeat them too, and OldCtrlFragment adds its own set of codes (3541 and 1013 to 1018). Nothing ties a sender to its receiver except the reader's memory.

I want names that live in one place at the package level of dorlevia.riingrgbplus, imported where they are used. Then a `when` branch like `notify_color_change ->` reads as intent and the compiler catches a misspelling. I am using package-level constants and not an enum or sealed class. The existing update(action: Int, data: JSONObject?) and interact signatures take an Int, and changing those contracts across every DeviceFragment and the listener would be a much larger change. Top-level const vals keep the integer values identical, so behaviour stays the same. For the bundle key, the fragments already share DeviceFragment as a base, so an ARG_DEVICE constant reachable from there replaces the "device" literal in each newInstance. Whatever reads the device back from arguments should use that same constant.

These can be const val, not plain val. Kotlin allows any expression in `when` branches, not only compile-time values. More importantly, the numeric values must stay exactly what they are today, because the same codes may also arrive from the socket side or from other classes that are not converted yet. I need to keep 3540 and 3541 as two separate names, since OldCtrlFragment handles the second under its own name. The request codes in MainActivity (1099 for audio, 1008 for voice permissions) also get names. The places that launch those requests must use the same constants, which I still need to check.

Beyond this file, MainActivity, RamCtrlFragment and OldCtrlFragment switch over to the names. Comments that quote numbers, such as "code 1007" and "action 7066", should mention the names instead. I should grep for any remaining literal uses of these numbers in the other fragments and in the activity's interact handler, so no site is left on a raw value.

A useful test asserts the constant values, for example that notify_color_change equals 3540 and notify_profile_change equals 26501. It should also check that a fragment created by newInstance can read its Device back under ARG_DEVICE.